The view-binding task still calls SdkUtils.parseSdkConfig to turn the ad object into a ViewBinder, but the helper is now named parseConfig. The project builds only when every caller uses the current name, and binding behaviour must stay exactly as it is.

In ViewBindTask.run, three switch branches read the ad field. One binds through the adapter, one through the holder, and one through the nativeAdItem. Each branch passes b_2.o(ad) to SdkUtils.parseSdkConfig to build a ViewBinder, then calls bindViews with the activity, container, click views, listener, GL views and that binder. A comment says the binder is built from the ad each time the task runs, not when the task is created. I only change the method name in all three branches to SdkUtils.parseConfig and keep that per-run timing.

I am not adding a forwarding alias under the old name, because that would leave two names for one helper. NativeAdAdapter and NativeAdProxy call the helper inline too, so they have to switch to parseConfig at the same time. Any other callers still need a project-wide search. A test should check that each of the three branches still hands the parsed binder to the right bindViews call.